In single-player games, the left team's round score is shown in the wrong place: the animation controller sends it to the right team's round score view. Separately, the global-layout listener that waits for the up player's table card view can fail when it tries to unregister itself. Both team scores should display correctly, and the listener should detach cleanly.

When SinglePlayerGameScreen wires up mAnimController, it passes m_rightRoundScoreTextView to both setLeftRoundScoreTextView and setRightRoundScoreTextView, and a comment records this. So any round-score update for the left team lands on the right team's view, and m_leftRoundScoreTextView never receives an update. The fix is to pass m_leftRoundScoreTextView to the left setter and change the comment to match. A test should check that each setter gets its own team's view, and that a left round score animation changes only the left view.

In onGlobalLayout, the code checks observer.isAlive() on the observer captured when the listener was registered. A ViewTreeObserver can become dead once the view attaches or its tree changes, so the removal is probably skipped, or it calls a dead observer. Before the check I re-fetch the observer from m_UpPlayer.getTableCardView(). BluetoothGameScreen has the same pattern using m_Player, so I make the same change there.